The reimbursement detail screen does not show its expense items or its approval-flow history. When the data loads, the expense list and the flow-history list both come up empty, even though the response contains entries. Both lists should display the returned records, so users can see each expense line and every approval step.

In the success handler I create an AddBxExpenseAdapter and a FlowRecordAdapter and attach them to their RecyclerViews, but I hand them the data by calling convert() with the whole list. In BaseQuickAdapter-style adapters, convert() is the per-item bind hook, so calling it by hand with a list never fills the adapter's backing data. The adapter stays empty and nothing is drawn. The layout and visibility handling look fine; ll_flow_his is shown when flow_info_records is non-null and non-empty. The fix is to pass the lists through setNewData(), the adapter's own way of replacing its data, instead of calling convert() with the whole list.

expenseDetailAdapter is a field that setEvent reads on item click. After this fix it will hold the real items, so click lookups will resolve against actual data. I should check whether expense_info can be null. setNewData probably accepts null and treats it as empty, but I want to confirm that. A test should verify that both RecyclerViews report the same item count as the response lists.